The base activity has accumulated small bits of dead and redundant code. The shared play state starts as a bare 0 rather than a named playback state. The panel play/pause button is paused twice in a row during setup. A thumbnail URL is built for album and radio artwork but never used. The goal is to tidy these up with no change in behaviour, so the player code is easier to read and maintain.

mMediaplayState is documented as holding PlaybackStateCompat values, yet it is initialised to the literal 0. STATE_NONE is that same value, so using the constant keeps the starting state identical and makes the intent readable. During player setup, btn_playpausePanel.Pause() is called twice back to back. The second call probably does nothing useful, so one call is enough, and btn_playpause.Pause() stays as it is. In the artwork loading block, photoUrlThumbnail is built once for normal tracks and again in the "-1" radio branch, but the Glide request only loads photoUrl. The thumbnail string is never read, so I drop it and shorten the radio comment so it no longer mentions a matching thumbnail URL. photoUrl and its radio override stay the same.

I am deliberately not reworking the image loading to use a real thumbnail request. That would change behaviour, and the aim here is cleanup only. The same kind of tidy-up goes into the Realm helper: the config is assigned straight to realmConfig, and an unused return value from copyBundledRealmFile is dropped. There is no new logic to pin down. It is enough to check that the player still starts paused with 00:00 times and that album and radio artwork still load from the same URLs.